The parking receipt binding does not fit the rest of the project's binding classes. It looks up the restart text through `R.ViewIds` instead of the usual `R.id`. It refers to its root card as `mboundView0` and to its view model as `mViewModel`, both opaque names. The other bindings are being moved to standard resource ids and descriptive field names. This one should match them so it compiles against the renamed members and reads clearly, with no change in behaviour.

At present, `ParkingReceiptBinding3` registers `parking_restart_text` at index 2 through `R.ViewIds`. It clears the tag on `mboundView0` in the constructor and stores the view model in `mViewModel` in `setViewModel`. In `executeBindings` it copies `mViewModel` into a local, and when bits 0x6 are dirty it sets the restart click listener on `mboundView0`. The sibling bindings (point of interest card, video player, wash popover) are getting the same treatment: `R.ViewIds` becomes `R.id`, and `mboundViewN`/`mViewModel` become names such as `card`, `root` and `viewModel`. These names probably come from the shared base classes, so this file has to follow them or it stops compiling.

The edit is mostly a rename. The first view becomes `card` because it is the clickable card root. The field becomes `viewModel`. The one catch is in `executeBindings`, where a local is already called `viewModel`. The field read therefore has to be written as `this.viewModel`, or the local will shadow it and the line will not compile. The dirty-flag masks, the index 2 and the rule that a null view model clears the click listener all stay the same. I still need to check that `ParkingReceiptBinding2` really declares `card` and `viewModel`. A test should confirm three things: setting a view model attaches its restart listener to the card, setting null clears that listener, and the restart text view still resolves at index 2.